The video player's UI code is full of bare integers: visibility values like 0, 4 and 8, player states 0 to 5, touch actions 0 and 1, and toast durations 0 and 1. The comments have to explain what each number means, and it is easy to misread "state 4" or "visibility 0". Anyone changing how the controls show or hide has to keep a mental table of what each number stands for. Please make this class readable by using the platform's and the player's named values throughout, with no change at all in behaviour.

Right now every UI transition in MyVideoPlayer is written with literal integers. The changeUiTo* methods call setVisibility with 0, 4 and 8. onClickUiToggle, setStateAndUi, updateStartImage, pauseFromPlaying, playFromPause, onClick and the dismiss runnable compare mCurrentState against 0 through 5. The touch handler switches on event.getAction() with cases 0 and 1. The two Toast.makeText calls pass 1 and 0 as the duration. The comments try to make up for this, saying things like "0 is ACTION_DOWN" and "states 4 and 5 keep their layouts". That only shows the numbers alone are not enough.

The fix is to replace each literal with the constant it already stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. It also means Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. These are all fixed framework values, so the swap cannot change behaviour. For the player states I want to use STATE_PREPARING, STATE_PAUSE, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_NORMAL and STATE_ERROR. Those are probably inherited from the base player class this one extends. The numbering is unusual, with 0 as preparing, 4 as normal and 1 as pause. So before I rely on the names I have to confirm their values in that class: 0 for preparing, 1 for pause, 2 for playing, 3 for auto-complete, 4 for normal and 5 for error. The existing code's own behaviour supports this. Pause cancels the timer, playing swaps in btn_stop, and 3 leads to changeUiToCompletion. One wrong mapping would quietly send a state to the wrong layout.

I could add private constants in this class instead, but that would create a second source of truth that could drift from the base class. Using the inherited names ties the checks to whatever the parent actually sets. The switch in setStateAndUi needs compile-time constants for its case labels. So the state names must be static final ints, or the file won't compile. That is worth checking too.

Some edge cases need care. The case order in setStateAndUi and the default branch stay as they are, and the switch still reads mCurrentState rather than the argument. The order of checks in onClickUiToggle stays the same. So do the conditions in updateStartImage: playing shows btn_stop, error leaves the image alone, and everything else shows btn_start. The dismiss runnable still skips normal and error. While I'm in onError, the cast in VdsAgent.showToast((Toast) toast) is redundant because toast is already a Toast, so I'll drop it. That is purely cosmetic.

The comments also need updating. Ones that explain a number, such as "0 is ACTION_DOWN" and "states 0, 2 and 1", should be rewritten in terms of the named states. Otherwise they will just repeat the code or, worse, disagree with it. Comments about timing and intent stay, such as the state being read when the posted runnable runs, and onCompletion cancelling the timer. Nothing outside this class should need to change, since no signatures or values move.

A test should lock in the state-to-UI mapping. For each state passed through setStateAndUi, it should check the visibility of topContainer, bottomContainer, startButton, loadingProgressBar, bottomProgressBar and the error layout. It should also check the start image for playing versus the other states. That would catch any wrong constant. It should also check that a tap toggles the controls only in preparing, playing and pause.